The resource reading test opens input streams for resources, including ones it decodes with Image.createImage, but never closes them. The streams should be released once reading finishes, whether it succeeds or fails with an IOException or OutOfMemoryError, so repeated runs on constrained devices do not leak handles or memory.

In ResourceReadingTest, one method reads from an InputStream `is` inside a try that only catches IOException and appends "IOException\n". The image-loading path catches IOException and OutOfMemoryError around Image.createImage and appends messages. Neither path closes `is`, so each run leaves a resource stream open. On a MIDP device this can pile up, and it also makes the test a bad example of resource handling. I'll add a finally block to each try that calls is.close(). The close goes inside its own try/catch that ignores IOException, so a failure while closing does not hide the message the test has already appended.

One edge case is `is` being null, for example when getResourceAsStream finds nothing. I need to check how `is` is obtained in both places. If it can be null, is.close() in finally would throw a NullPointerException, so a null check belongs there. A test should confirm that streams get closed after both normal and failing reads, and that the appended messages stay the same.